The course adapter's progress and enrolled-count bindings carry casts, (int) on course.getProgress() and (long) on course.getEnrolledCount(), that the getter types probably make unnecessary. They add noise and hide the real types. Remove them here and at matching call sites so the binding code reads plainly, with no change in behaviour.

In CourseAdapter3, the progress branch calls progressBar.setProgress((int) course.getProgress()) and then builds the "% done" text from the same getter. The enrolled-count branch assigns (long) course.getEnrolledCount() to a long before passing it to CommonUtil.Companion.formatCount. If getProgress already returns an int, the first cast does nothing. A widening int-to-long assignment needs no cast, so the second does nothing either. The casts only suggest narrowing that isn't happening. I still need to check the getter types on the course model, because if getProgress returns a float or double, dropping the cast will not compile.

I'm dropping the casts rather than adding conversions or touching the model. LeaveCourseActivity has the same setProgress cast, and the same sort of redundant casts on binding fields appear in RecommendedCourseAdapter and CourseListObserver, so I'm clearing those as well. After that, ProgressBar and TextView imports may go unused. A test should confirm that the progress bar value, the "40% done" style text and the formatted user count all come out unchanged.